The start test writes a PNG of the launched screen, but the capture code is written inline inside that one test and hard-codes target/start-screen.png. Other tests that want a screenshot of their own screen would have to copy it. Capturing a window should be reusable from any test, with a chosen name, returning where the file went.

Right now start() launches the activity, prints the visible texts, then creates an ARGB_8888 bitmap sized from the decor view's width and height, each clamped to at least 1. It draws the view into a Canvas and compresses the bitmap as a PNG at quality 100 into target/start-screen.png. The printed path is a separate literal that could drift from the real filename. I want this next to launch() and visibleTexts() in the companion, where the other shared helpers live. It should take the root view and a base name and return the File, so callers print or check the actual path and there is no second copy of the string. The coerceAtLeast(1) guard stays because a view that is not laid out yet would otherwise make createBitmap fail on a zero size.

The KDoc should say that real drawing needs @GraphicsMode(NATIVE). Without it the PNG is probably blank. The helper does not create the target directory, just as the current code does not. start() should then produce the same file and print the same path as it does now.